When a parking session ends, the user gets no notice. Today the app only warns 5, 10 and 15 minutes before the end time, so a driver who dismissed those alerts or missed them has nothing telling them that the time is actually up. We want one more notification at the exact end time, saying "Seu tempo acabou!" and showing the vehicle's plate. Tapping it should open the home screen, like the other alerts. Renewing a parking session should move this end-time alert along with the others.

Right now the settings seed in DatabaseHelper inserts three active rows into alertas, with tempo 5, 10 and 15. The scheduling code creates one alarm per active alert row, set for the parking end minus that many minutes. So the EstacionarActivityTest check for P4 expects exactly three scheduled alarms, and after a renewal it again expects three, moved to the new end. Nothing fires at the end itself, and that is the gap.

The simplest fix that fits how the code already works is to treat "the end" as one more alert row, with tempo 0, seeded active next to the others. That way scheduling and rescheduling on renewal should pick it up without a separate code path. I'd rather not hard-code an extra alarm in the activity. That would duplicate what the alert rows already express, and renewal would also have to handle it on its own. The notification text has to tell the end apart from a warning. Probably the notification builder picks "Seu tempo acabou!" when the minutes are zero, and I still need to check that part of the code. Existing installs probably need an upgrade path to get the new row. I should check onUpgrade, or whether the database version needs a bump.

In the test, the count becomes four and the loop over offsets includes 0. The test used to fire the first scheduled alarm, which is now ambiguous. So it should choose the alarm whose trigger time is within two seconds of the end and fire that one. The test then checks that the resulting notification's text is "Seu tempo acabou!", that its big text contains the plate, and that its content intent targets HomeActivity. After a renewal, four alarms should remain scheduled.